The scoreboard refresh task keeps running forever. Each time a player's sidebar is set up, another repeating refresh task starts, and none of them ever stops. Players who rejoin end up with several tasks updating their board, and players who leave still have tasks running. The goal is one refresh task per player that ends when the player goes offline.

Right now the SBoard setup method calls scheduleSyncRepeatingTask every time it runs. The task starts at once and repeats every 60 ticks. The returned task id is thrown away, so nothing can cancel it. The comment even says each call schedules another repeating task of its own. As a result, a player who rejoins gets a second task on top of the first, and a player who quits keeps a task running against a stale Player object. I could cancel tasks from a quit listener, but that means touching another class and still leaves duplicates if the method is called twice while the player is online.

Instead I'll keep a static map from player UUID to task id. When I schedule a task, I put its id into the map. If the map already held an id for that player, I cancel the old task, so there is only ever one per player. Inside run, if the player is no longer online, the task removes its own entry from the map, cancels itself, and returns. Keying by UUID means a rejoining player replaces their old task.

The test should check the quit/rejoin sequence. After Alex and Steve quit and Steve, Bob and Carl join, exactly one Steve sidebar update should appear over 60 ticks, and none for Alex.